The peripheral list builds its fallback device title and zone subtitle from hardcoded strings ("Device 000", "Zone #"). The same defaults probably appear elsewhere in the app, so they can drift apart. The list should use the single shared default name and location the app defines for devices.

In PeripheralAdapter, setNameText starts from the literal "Device 000" and appends text to it. When there is no DeviceSensor it appends peripheral.getName(), and otherwise the appended text depends on whether device.name is set. The subtitle code uses device.location when it is present and falls back to the literal "Zone #" otherwise. The rest of the app is moving its magic strings into shared definitions, as MainPagerActivity and the fragments do with Constant. These two defaults describe a device, though, not an intent key or request code. So I'd put them on DeviceSensor as DEFAULT_NAME and DEFAULT_LOCATION and not in Constant.

The values should keep the same text, so the visible titles stay the same. That includes the concatenation with the peripheral name, which relies on the prefix having no separator. I still need to check other places that create or display DeviceSensor defaults and point them at the same fields. A test should confirm that a null or empty location gives the default location, and that a missing device gives the default name followed by the peripheral name.